The splash screen does not work today. Its calls on the request service, the RxJava chain, the disposable container and the application object use names that the current libraries and project classes do not offer. Without a stored user, the splash should open the login screen and finish. With a stored user, it should fetch the client info, store it, and go on to the main screen.

Right now `SplashActivity` collects its subscriptions with `disposables.b(...)` and clears them with `disposables.e()`. It builds the config request with `service.getConfig(...)`, then chains `.w0(RxSchedulers.ioToMainFlowable())` and `.m6(new HttpObserver<ConfigBean>...)`. It starts the application through `BabyApplication.newInstance().init()`. These names are unclear, and they don't match the RxJava 2 API the project is moving to: `ApiService` now returns `io.reactivex.Flowable` and imports from `okhttp3`. So the right calls are `CompositeDisposable.add`/`dispose`, and `Flowable.compose`/`subscribeWith` with the existing `RxSchedulers.ioToMainFlowable()` transformer. The endpoint is the `{service}/client-info` call, so I call `getClientInfo` with the same arguments: `UrlConfig.doctorPath`, the app code, `versionName` and the version DTOs. The application setup becomes `initAppData()`. I still need to confirm that `ApiService` declares `getClientInfo` with that signature and that `BabyApplication` exposes `initAppData`.

The null-guard in `cancelRequests` stays, because `disposables` is still null when `loadConfig` returns early. The order also stays: `userInfo` is read before `loadConfig` and `navigateNext`. A Robolectric test should cover both paths. With no stored user, the login route must not be asked for at first. After the main looper idles about a second, it is asked for and the activity is finishing. With a stored user, the client-info answer lands in `ConfigDataUtils` (company tel), and the main route follows.